The background-installation screen launcher runs its null check through an `Intrinsics` class from an unclear package, `o0.v.c`, with a cryptic method `e`. It should use the standard Kotlin runtime null-check helpers like the related files, so the code builds against the real library and reads clearly.

Right now `ScreenLauncher.run` pulls the hook's monitor and `contentContext`, calls `Objects.requireNonNull` on the monitor, and checks the `VoiceService` with `Intrinsics.e(voiceService, "contentContext")` from `o0.v.c`. It then cancels the task with the monitor's session id and install callback. That package name and single-letter method are unclear. The neighbouring hook, consumer and manager classes are moving to `kotlin.jvm.internal.Intrinsics` and its descriptive methods, so leaving this file on the old import would probably break the build once the other references go. The other files use the `d`/`e` convention, so `e` here maps to `checkNotNullParameter`, not `checkNotNullExpressionValue`.

I only swap the import and the one call. The message string "contentContext" and the order of operations stay the same. I don't touch the `requireNonNull` call or the cancel-before-show comment. I still need to check which other references to `o0.v.c` remain in the project. A test should confirm that a null `contentContext` still fails fast, before `cancelTask` runs.